In the round-up repository, the two methods that combine the jars summary and the spending accounts hold both flows in locals called `it` and `it2`. The names mean opposite things in each method: `it` is the jars flow in `getRoundUpSettings` but the accounts flow in `updateRoundUp`. That makes it hard to check which flow goes into the combiner first, and a mistake there would pair the wrong data. I want the locals to say which flow they hold, so both methods can be read and compared at a glance. Behaviour, including call order, must stay the same.

Both `getRoundUpSettings` and `updateRoundUp` get a `Flow<Resource<JarListState>>` from `jarsStore.fetchSummary` and a `Flow<Resource<AccountItem>>` from `accountsStore.getSpendingAccounts`. They null-check both and pass them to `CombineInParallelFlowKt.combineInParallel` with the jars flow first and the accounts flow second. The combiners are `RoundUpPreferencesFlow` and `SetRoundUpPreferencesContinuation`. The trouble is only in the naming. In `getRoundUpSettings`, `it` is jars and `it2` is accounts. In `updateRoundUp`, the fetches run the other way round, so `it` is accounts and `it2` is jars, and the call reads `combineInParallel(it2, it, ...)`. The comment already warns that jars is flow1 in both methods despite the different fetch order, but a reader still has to map `it`/`it2` back to their types in each method to confirm it.

I'm renaming the locals to `jarsFlow` and `accountsFlow` in both methods and updating the `checkNotNullParameter` calls and the `combineInParallel` arguments to match. The argument order stays jars then accounts, and the "flow1"/"flow2" labels stay attached to the same flows. With the new names, anyone reading the call can see that directly, and the comment becomes easy to verify.

Another option would be to reorder the two fetch calls in `updateRoundUp` so both methods look the same. I'm leaving the order alone. Calling `getSpendingAccounts` before `fetchSummary` may or may not have side effects depending on how the stores build their flows, and this work is meant to be behaviour-neutral. The existing comment already records the differing order, so it stays accurate and useful as it is. I'm also not touching the combiners, the `CachePolicy` choices (the passed `cachingStrategy` versus `CACHE_IF_PRESENT`), or the `filterLoading`/`mapResource` chain.

Nothing outside this file needs to change, since only local variable names are affected. A test should pin down that each method hands the jars resource to the combiner as the first input and the accounts resource as the second. One way is to stub both stores with distinguishable data and assert the resulting `RoundUp` list from each method. Such a test would catch any future swap of the arguments, which is exactly the mistake the old names made easy.